The image and video pickers in PhotoFilterActivity pass a bare -1 as the orientation restriction to Matisse. That number is a magic value: a reader cannot tell that it means "no fixed orientation", and a wrong edit could silently lock the picker's rotation. The call should state its intent plainly, and picker behavior must stay exactly the same.

Both openImagePicker and openVideoPicker build a Matisse picker with the same chain: a single non-countable selection, the grid_expected_size dimension, a 0.85 thumbnail scale, and GlideEngine. They differ only in the MIME type and the result code, 7 or 8. Each passes -1 to restrictOrientation. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so I can swap in that constant and the picker screen still gets an unspecified orientation. The only thing that changes is readability.

I could pull the shared chain into a helper, or add a local named constant. A helper is a bigger refactor than this needs. A local constant would copy a framework value the platform already names. So I reference the platform constant directly, fully qualified, like the rest of these calls, which avoids touching the imports. Both call sites need the same edit to stay consistent. Since behavior is the same, a test only needs to confirm that both pickers still open and return their results under 7 and 8, and that they rotate freely, as before.